The activity history log use case does not build against the rest of the module. It needs to compile again and keep its behavior: turn each item into its localized title and details, with blank lines between items. Logging failures should still be swallowed.

ActivityHistoryLogUseCase marks execute as an override, but it probably no longer implements anything that declares it, so the modifier has to go. The string loop also does not compile. It calls getStringForLocale as an extension on context, and only a top-level form taking the context, a resource id and a locale exists. It also reads titleResId and details from ItemInfo, which are probably not the item's current property names. The item probably holds its title resource as kind (an Int) and its body as text, and the loop should use those.

I would rather add a one-line Context extension that delegates to the existing helper with its default locale than rewrite every call site. LogWriter also needs a writeToFile that creates the parent folder, which the use case can probably use for output. A test should pin the exact format: title, " \n", text, then "\n\n". It should also check that null params give an empty log without throwing.